Scripts that call a stored formula with [n] and no ';' after it, such as "[1][1][1]R;", do not run the way the same moves written out do. Nor does an init script with trailing spaces. Both forms should be accepted and expand as the written-out moves would.

Both getMoves and the init-sequence decoder size their move arrays (Moves, InitMoves) from the count of ';' plus 2. A bracketed call written with no following ';' still takes its own slot while decoding. So "[1][1][1]R;" yields more segments than the array was given room for, and probably overruns it. Making every call end in ';', or rewriting the string before parsing, would change a format users already write. I'll instead add the count of '[' to the ';' count. That overcounts when a call does have a ';', but a slightly larger array is harmless.

The second problem is in the init decoder. It skips spaces with bounded loops, but then calls moves.charAt(j) without a bound when it checks for '{', '(', ')', '&' and '['. A trailing space leaves j at the end of the string, and the next check indexes past it. Each of those checks needs a j<moves.length() guard. The tests should compare the end cube state() of both forms with the expanded moves. One case is "[1][1][1]R;" with formula "U;", which should match "U;U;U;R;". The other is "R; & [1][1][1]2L; " in initScript, which should match "R;U;U;U;2L;".